Deleting a node in the storage database also wipes out nodes with other names. Calling deleteNode("page_1") currently removes "page21/title" and "PAGE_1/title" along with "page_1/title", and searchChildren returns the same unrelated entries. The name should be matched exactly: deleting or searching under "page_1" must affect only "page_1" and the paths beneath "page_1/", case-sensitively. The unrelated data must still be there after a restart.

Right now deleteNode builds its selection as an exact match on CN_NAME OR'd with CN_NAME LIKE "$name/%", and searchChildren uses the same LIKE pattern alone. The existing comments already admit the problem: LIKE treats "_" and "%" in the name as wildcards, so "page_1" also matches "page21". SQLite's LIKE is also case-insensitive for ASCII by default, so "PAGE_1/title" matches too. Node names routinely contain underscores, so this is silent data loss, not a corner case.

One option is escaping the wildcards and adding an ESCAPE clause, but that still leaves LIKE case-insensitive. GLOB would have its own metacharacters to escape. A literal prefix comparison avoids both problems: substr(CN_NAME, 1, length(?)) = ? with "$name/" bound to both parameters. That means two bind arguments per prefix test, so the argument arrays grow to three entries in deleteNode and two in searchChildren. I keep the exact CN_NAME=? branch so the node itself is still deleted. The trailing slash ensures "a" does not match "ab". The comments need updating to say the name is now matched literally and case-sensitively. A test should store "page_1/title", "page21/title" and "PAGE_1/title", delete "page_1", reopen the database, and check that only the first entry is gone.